The "Together" screens set their padding and gaps with raw dp numbers written inline, such as 16, 12, 8 and 4. Each card and dialog therefore picks its own values, and changing the app's spacing rhythm means hunting through every file. The create-group card and the invite dialog should take their spacing from the app theme's shared spacing scale, so the layout stays consistent and can be tuned in one place.

CreateGroupCard currently pads its inner Column by 16.dp. It puts 8.dp spacers around the name field and the button row, a 4.dp spacer before an error message, and 12.dp after the whole card. InviteDialog pads each friend row vertically by 12.dp. These are scattered magic numbers rather than named steps. I want a small named scale in the theme package, next to Shapes, that these composables refer to. Spacing then becomes a design decision instead of a per-call literal. I map each literal to the step of the same size: 16 to m, 12 to s, 8 to xs, 4 to xxs. The rendered layout should stay identical, and this is a pure refactor. Rounding values into fewer buckets would quietly change the look, so I avoid that. The import of dp goes away in both files because no literal remains, though I need to confirm nothing else in them still uses it.

The Space object has to exist in com.dralevan.app.ui.theme with at least those four steps holding exactly those dp values. Other Together screens probably have the same literals and should move too. A screenshot or layout comparison before and after is the useful check. It should show the card padding, the gap before an error message and the friend-row heights unchanged.